Two tests in the favourites test class, one for a bill company that answers empty and one for a bill company that answers with an error, each repeat the same long setup. Each one saves a "Power bill" favourite, opens the favourites screen, searches "power" and taps the merchant logo. Only the stubbed reply from the bill company and the final checks differ. The duplication hides what each test is really about, and any change to the search-and-tap flow has to be made twice. I want each test to state only its company reply and its expectations, with the shared flow written once.

Right now both tests route GET /v3/utilities/merchants/41 to a canned StubBackend.Reply and post a favourite with nickname "Power bill", utilityMerchantId 41 and account "12345" to v3/customer/42/utility/favourites. Each then builds ActMyFavourites with Robolectric and waits for "Power bill" to appear in frag_container. It taps ivSearch, waits for FavouriteSearchFragment, sets the query "power", waits for the laid-out list to show a merchant_logo, and taps it. The only things that vary are the reply body, with responseCode "000" and nothing else in one test and "999" with errorMessage "Biller is offline" in the other, and what gets asserted afterwards.

I plan to pull the shared part into one private helper that takes the company's StubBackend.Reply and returns the ActMyFavourites instance after the tap. Each test then keeps its own dialog lookup and assertions. The empty-reply test checks that the dialog shows R.string.error_server. The error test checks for "Biller is offline" and asserts that getNextStartedActivity is null. They need the returned activity for getString and shadowOf, so returning the screen is the simplest shape.

I could have moved the setup into a @Before method, but the other tests in the class probably don't all want this favourite saved or this route stubbed. The reply also differs per test, so the route would have to be registered later anyway. A parameterised test is also possible, but the two tests assert different things, one checking a string resource and the other a message plus no started activity. That would make a parameterised version awkward. A helper with a Javadoc in the same plain style as the tests keeps each test readable as a sentence.

The route lambda captures the companyReply parameter, which is fine because it is effectively final. The route has to be registered before the tap, and it still is, since the helper does it first. The waits keep their current behaviour. The first wait on "Power bill" and the final wait on the merchant logo stay inside assertTrue. The wait for FavouriteSearchFragment stays unasserted as it is today. I leave that as it is so the refactor changes no behaviour. The helper declares throws Exception, like the tests, because the waits and the send call can throw.

No production code changes, and the test method names and Javadocs stay as they are. The tests should still pin down the same two outcomes. An empty company reply surfaces the generic server error in a dialog. An error reply surfaces the server's own message and starts no payment activity. I'll run both tests to confirm they pass as before.